On the ECG result page, the report is already saved to the user's history as soon as the page opens, with its chart. The page also has a 保存 button that, after confirming in its popup, should only keep the chart images on the phone. It needs to be certain that this button does not send the report to the server a second time: a second save would put a duplicate entry in the user's ECG history. The outcome wanted is one report per measurement, whatever the user does on the result page, and a check that keeps it that way.

The result page, EEGResultActivity, receives an EEG_Date extra with the measured values and the path of the recorded .ecg file in rrDesc. When it opens it saves the report, probably through SparroweecSaveRequest, which the test class already imports. Its 保存 button opens a popup whose own 保存 confirms a local save of the chart. I need to confirm that this path does not also trigger the server save. If it does, the history gets a second entry for the same measurement. I still need to check the activity's click handler and the popup's callback to be sure which requests they send.

I want the check in EcgReportsTest, beside the existing scenario that opens a saved report from history and taps 咨询 and 测量. The new test drives the result page for real, so it needs a real recording. I write one with EcgFile.write into SiXinApplication.getRootDir(). An EcgDataSource at 200 Hz with 40 packages of 25 samples gives 5 seconds of signal, enough for the page to draw a chart. The EEG_Date fields are filled with plausible values, such as heart rate 72, lowest 60 and highest 90, so that nothing in the page's parsing fails on an empty string. The user is set through ConsUtil.user_id and the stored login name, as the earlier test does.

To count reports I ask the server the same way the history screen does: a SparroweecHisRequest for the user, page "1", read as EcgDateBaseBean, counting data.list. The count starts at -1 and I wait until it is set, so a failed request shows up as a timeout and not as a silent zero. This only counts the first page. The test user has few reports, so that is fine, but the helper's comment says so. To count charts I list the root directory and count the .png files. I take both counts before the page opens, so reports from other tests in the same run do not matter.

The order of events matters. First I wait until the report count is one more than before, which is the automatic save. Only then do I tap 保存 and then the popup's 保存, which I reach through Shadows.shadowOf on the application's latest popup window. Then I wait for the chart count to grow by two, the two images the local save writes. That proves the button did its work before I look for a side effect.

A duplicate save may arrive a little after the images are written, so a single check right after the chart wait could pass by luck. Instead I keep asserting that the report count is still exactly before + 1 for three seconds. This is not a perfect proof of absence, but the fake server answers fast, so three seconds gives a late request plenty of time to show up. The other waits in the class use await, so this test fits the same style.

If the handler does send the report again, the fix belongs in EEGResultActivity: 保存 should only write the chart files, and the server save should stay with the page's opening. Separately, WeChatCallbackTest gains a check that the callback screen finishes and starts MainActivity after log-in. That does not affect this test.